ContentInfoTask keeps its fields (kind, data, source, holder, started), three of its four constructors and its j entry point in this file, next to the per-kind bodies. These declarations should live together in one other place, and this file should keep only the kind-28 constructor and the task bodies. That keeps a single definition of the class's state and its dispatch, so the two cannot drift apart. Behaviour must not change. Kind 28 still always returns unit from j, the other kinds still return whatever w returns, and each constructor still leaves the same fields unset.

Today the class declares kind as a val Byte, which picks the branch taken in u and w. Values above 28 are copied by u as kind 29 and run in w's else branch. Alongside kind it declares data as a val, source and holder as nullable vars, and started as a Boolean. Three secondary constructors cover the non-28 kinds: one leaves holder null, one sets every field but started, and one leaves source and holder null. j builds a fresh copy through u and runs w on unit; for kind 28 it throws away w's result and returns unit. The kind-28 constructor assigns started, source and data itself, so it depends on those fields being declared with the same names and mutability.

I am taking the fields, the three constructors and j out of this file and leaving a one-line comment saying they stand in ContentInfoTask.kt. The kind-28 constructor stays here because it sits beside the body comments that explain how kind 28 stores the granted flag and the gate. No other code file changes with this, so I still need to confirm the declarations already exist in that other place exactly as they read here. That means data and kind as vals, source, holder and started as vars, the same constructor parameter orders, and the same super(2, completion) call. Otherwise the kind-28 constructor and u will not build. It also still needs a look whether Kotlin accepts these members from another file under this setup, since a class body normally sits in one file.

A test should pin down j. Kind 28 must return unit even when w yields something else, and any other kind must return w's own result. It should also check that each constructor leaves holder, or source and holder, null as documented, and that a kind above 28 still ends up in w's else branch after u copies it.